The util helper classes that bridge a Single's success and error callbacks to an emitter are named as "forwarders", which does not match how they are used: as consumers handed to ConsumerSingleObserver. Rename them to consumer-style names and update every call site, so the naming reflects their role and the project keeps compiling.

Here, inside the dispatch callback of b0_2, the code takes the SingleStream returned by apiCall(). When that stream is not null, it builds a success handler and an error handler, each wrapping the emitter. It passes both into ConsumerSingleObserver and subscribes that observer to the single. The helpers come from com.symerex.client.util as SuccessForwarder and ErrorForwarder. Their real role is to be the success and error consumers of that observer, so names like SuccessConsumer and ErrorConsumer describe them better.

This is a pure rename. In this file I only change the two imports and the two constructor calls, keeping the Any? type argument and the emitter argument as they are. The null check on single and the subscribe call stay the same. Other files change alongside: the util classes themselves and probably other users of them still need updating, and I should search for leftover references. No new behaviour means no new test. The existing build and any tests that reach this dispatch path should still pass.